When the list page is already visible before its views exist, for example the first page in a pager, the list never shows or loads. Also, after a failed request the loading indicator keeps spinning. The list should load on first show in every case, and a failed request should clear the loading state.

Right now the view setup hides mListView and relies on setUserVisibleHint(true) to reveal it and trigger mListViewLayout.setAutoRefresh(). If the hint arrives before the view is built, the callback touches a null mListView and probably crashes. If the hint was set earlier and never fires again, the list stays GONE and nothing loads. So the callback needs a null guard on mListView. Then, at the end of view setup, I check getUserVisibleHint() and do the show-and-refresh there. I keep the one-time load keyed on visibility and do not add a separate flag. Once view setup has made the list VISIBLE, a later hint skips the reload because of the existing visibility check.

In the error listener, setContentShow() runs but the list's own loading view is probably left up. I call hideListViewLoadingView() right after it. Tests should cover three things: a fragment made visible before its views exist loads exactly once, a hint arriving before the view is built does not crash, and an error response clears the loading view.